Calling reset() on the image assets does nothing today. Once the loading sequence has run, it stays marked as done, so anything that asks for a fresh start, such as coming back to the game after its images were dropped, gets no reload, and the screen can draw from bitmaps that are gone or stale. After a reset, the next frames should load every image set again from the beginning, intro first, just as on a first launch. The image sizing also has to keep building against the engine's current size fields, which now carry different names.

At present the image loader advances through numbered sets. Each case of the set loader fills a group of slots in bitmaps, sets retval and bumps loadCount in a finally block. Elsewhere, GameView's onDraw checks that introLoaded is set and loading is false, and only then sets loading and calls into the loader for the current step. introLoaded, loading, iconsLoaded and loadCount together record how far the sequence has got. reset() exists but its body is empty, so none of that state can be wound back. Any caller that expects reset() to make the assets load again gets nothing, and the draw loop carries on as if every image were still there. That is a real risk, because GameView already sets bitmaps[345] to null when the layout ends.

The fix belongs in reset() itself, since callers already rely on that name. It sets loadCount back to 0 and clears loading, introLoaded and iconsLoaded. With introLoaded false, the intro set has to be produced again before the later sets run, which keeps the first-launch order. With loading false, a reset that lands in the middle of a step does not leave the draw loop stuck waiting on a load that will never finish. Clearing iconsLoaded means nothing downstream treats the icon sets as ready until the sequence sets that flag again. I put a short comment on the method saying it returns loading to set 0 and that onDraw reloads everything, intro first, until iconsLoaded is set again, because an empty method with that name was misleading.

I thought about also nulling every entry in bitmaps inside reset(). I am leaving that out. The loader overwrites each slot as it comes back round, and clearing them early would leave a window where onDraw could reach a null slot before it is refilled. Resetting the counters is enough to drive the reload. Whether any code path draws from those slots while the flags are cleared still needs a look. In the GameView check I can see, the later sets depend on introLoaded, so that ordering should help.

The engine's fields have been renamed across the project, so this file has to follow them. GameView now reads wave, tutorial, theEnd, updated, sPlayerHit, stateChanged and so on, and calls loadRemainingImages in place of loadImageSet. Here, the upgrade icons (upgrade_blank through upgrade_level5) now size from engine.iconSize, and the projectile-sized bitmaps (coin, the stinger, smoke, bomb and missile projectiles) size from engine.nearThreshold. The cells and explode1 keep using cellSize. Using a name like nearThreshold for a bitmap dimension is unclear. I am following what the engine now exposes, but I still need to confirm that it holds the value projectileSize used to hold, or the projectiles will draw at the wrong scale.

The edge cases are a reset() called before any loading has happened, which should be harmless because the flags are already in their starting state, and a reset() called while a step is in progress. In the second case the finally block still increments loadCount after my reset. That could skip set 0, and whether it matters depends on threading that I still need to check.

For a test, I would start the activity under Robolectric and drive onDraw with a Bitmap-backed canvas for enough frames that loading completes. Then I would call reset() and assert that loadCount is 0 and introLoaded, loading and iconsLoaded are all false. After more frames, the intro and icon sets should be loaded again and the screen should draw without a null bitmap.